Our hand-written Apollo adapters import Apollo's `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. This misleads readers, since nothing here intercepts anything. It also makes the code harder to match against Apollo's docs and generated code. The adapters should use Apollo's real names, with no change in behavior.

Right now `CheckQrCodeStatusAdapter` and its siblings (`UserAdapter`, `CollectionListAdapter`, `DeviceNodeAdapter`, `DataTariffAdapter`, `OwnerAdapter` and others) declare themselves as `Interceptor<T>`. They report absent required fields through `throwMissingField(reader, ...)`. Both are only import aliases for Apollo's `Adapter` and `missingField`. "Interceptor" already means something else in Apollo, so the alias suggests the wrong concept. The fix is to drop the `as` clauses and write the real names at each use. I prefer this to adding a shared typealias, which would keep the indirection alive in one more place.

It is a pure rename, so parsing and failure behavior should stay the same. In this file, a null `tariff` still fails through `missingField`, and `available` still stays nullable. Some files also wildcard-import `com.apollographql.apollo.api.*`, so the explicit imports remain harmless. I still need to check the files I haven't touched for leftover `Interceptor` or `throwMissingField` uses. Existing adapter tests should pass unchanged, and one test should still pin down that a missing required field throws.